The deprecated `inflate` overloads in the binding classes, including `ActivityMultiPhotoViewBinding`, call `inflateInternal` with an explicit type argument. That ties them to one particular signature of that method. Their constructors are also declared on very long single lines, unlike the rest of the code. These classes should follow one consistent form across the project and keep compiling whichever way `inflateInternal` declares its return type. This matters because every activity relies on them.

Right now both deprecated `inflate` overloads in `ActivityMultiPhotoViewBinding` call `ViewDataBinding.<ActivityMultiPhotoViewBinding>inflateInternal(...)`. One passes the given root and attachToRoot; the other passes null and false. Both pass `R.layout.activity_multi_photo_view` and the component. The explicit type witness only compiles if `inflateInternal` is a generic method. An explicit cast to `ActivityMultiPhotoViewBinding` works whether it returns a type parameter or plain `ViewDataBinding`. So I switch both overloads to the cast and call `inflateInternal` unqualified, since the class extends `ViewDataBinding`.

The alternative is to leave the witness and pin the library to a generic signature. That is more fragile, so I don't take it. The runtime behaviour stays the same. If the inflated layout is not this binding, the cast fails at the call site, much as the generic version would fail where the result is assigned. The arguments passed through are identical.

The constructor gets wrapped over three lines. It still takes the same parameters in the same order: ivClose, ivDownload, tvAiTag, tvIndex, viewPager2. It still assigns the fields the same way, so callers are unaffected. The same two-part treatment has to go into every sibling binding class, such as `ActivityVrCoinRecordBinding`, `ActivtySplashBinding`, `ActivityPreviewPhotoBinding`, `ActivityNovelReaderBinding` and `ActivitySetPswBinding`, so the set stays uniform. A test should check that each deprecated `inflate` overload returns an instance of its own binding class with the expected views populated, and that `bind` is unchanged.